Several places return or build on an opaque shared empty list referred to as `xy0.a`. For example, `BonusScreens.pinnedIndices` returns it when there are no intervals and no pinned items. Readers cannot tell what it is. The code should use the standard, clearly named shared empty list so intent is obvious, and the doc comments should match.

Today `pinnedIndices` checks whether the scope's `xw1` intervals report nothing via `m()` and whether `pinnedItemList.a` is empty. If both hold, it returns `xy0.a` as a shared empty result rather than allocating a new `ArrayList`. The name `xy0.a` says nothing, so the early-return path and its comment are hard to follow. The same symbol appears in `ViewUtils2.toListSafe` and in the analytics calls in `ReceiverDispatcher`. I intend to switch those call sites to `EmptyList.INSTANCE`, and `h10.d0` to `CollectionsKt.plus`, in the same pass.

I'm keeping the shared-instance return rather than `new ArrayList<>()` or `Collections.emptyList()`. That keeps the no-allocation behaviour and stays consistent with the other call sites. Callers should not be mutating this result. I will probably still check that none do, since the shared empty list is read-only.

The comment needs updating to name the new constant. A test should check that the empty case returns an empty list. It should also check that the non-empty path still builds the pinned indices followed by the range.